Some flows grant a one-time unlock, and at that point they need to put the purchase dialog on screen with a custom tip, over a given activity, and learn when it closes. Today there is no helper that does this, so the unlock step cannot show its purchase prompt or continue afterwards.

DialogHelper's companion already holds the purchase-dialog helpers, such as showPurchaseDialogDefault, and they take a nullable FragmentActivity. None of them lets a caller pass only a tip title and get a callback when the dialog closes. The one-time unlock step needs exactly that: show DialogPurchase with the title as its tips and run a dismiss callback. Adding a small showUnlockFragment next to the existing helpers keeps all the dialog-showing in one place. I think that beats having each caller build DialogPurchase itself, which would repeat the same activity checks.

For edge cases, the activity can be null or already finishing. In both cases I return null and show nothing, since committing a fragment there would go wrong. Otherwise I call DialogPurchase.newInstance(null, title), set onCloseCallback to the given callback, and show it under the tag "DialogPurchase". I return the dialog so callers can hold it if they want. A test should check that a null or finishing activity gives null with no fragment added. It should also check that a live activity gets a DialogPurchase with that tag, and that closing the dialog calls the callback once.